The procedure screen still extends its own package-local base activity and shows its confirmation dialog through a package-local confirm dialog fragment. Other screens in the app are moving to one shared base activity and one shared message dialog. This screen should do the same, so that its dialogs look, queue and report button choices the same way as everywhere else, and so that the old local copies can eventually be dropped.

Right now ProcedureActivity extends the BaseActivity from its own activity package. Its dialog helper fills a bundle with "message" and a "label_positive" taken from dialog_dagent_preset_positive, builds a ConfirmDialogFragment, calls setArgs, and shows it with showDialog, passing the fragment manager, the tag and the activity. I am switching the superclass to the shared BaseMainActivity and the dialog to the shared MessageDialogFragment. It still takes the same bundle through setArgs, but it is shown with showOrQueue instead of showDialog. The name suggests it queues the dialog when it cannot be shown at once, but that is only probably true and I still need to check. I am not keeping the local ConfirmDialogFragment and wrapping it, because the other activities migrating now all go straight to the shared classes. Another wrapper would just keep one more copy alive.

The part that needs care is the callback. The other migrated activities replace onDialogResult(tag, which) with OptionSelectedListener.onOptionSelected(which, tag), so the arguments now come in the opposite order. The overridden method right after this helper, and whatever interface the class uses to get results, still need a look. That is why I bring in OptionSelectedListener. If the parameters are swapped by mistake, the tag and the button index get mixed up. I also need to confirm that BaseMainActivity provides whatever this screen used from the old base class. A test should check that the dialog shows the given message with the positive label, and that pressing the button reaches the handler with the right tag and index.